The consent listener depends on the rating dialog fragment and the app-update emergency observer, though it only needs to pass its result to a callback. It also imports LogRegistry from an outdated package. These couplings should go so the ads consent code stands on its own.

ConsentInfoListener switches on kind in onSuccess. Cases 2 and 3 read AppUpdateEmergencyObserver.delegatedProperties into a local KProperty array that is never used, then call callback.invoke(obj). The default case routes through RatingDialogFragment.invokeOnRate(callback, obj). The unused reads do nothing useful. Loading that observer class probably only ran its static setup. The helper that the default case goes through is probably just a forwarding call that ties ads code to a rating dialog. I plan to make every case call callback.invoke(obj) directly. Then I can drop the reflect.KProperty, RatingDialogFragment and AppUpdateEmergencyObserver imports, and point LogRegistry at app.analytics.

I am keeping the switch instead of collapsing it, since kind still documents the roles this class serves. I still need to confirm invokeOnRate had no side effects beyond invoking. The sibling consent-form class gets the same LogRegistry import fix. A test should check that onSuccess invokes the callback exactly once, with the same object, for kinds 2, 3 and any other value.